Several helper methods hold values in single-use local variables that are assigned once and read immediately. Other places use unclear names such as str_ServerList, eIcoCATD or a bare s. This is a readability cleanup. Behaviour, messages and logs must stay exactly the same.

In AppSettingsHelper, the message builder first stores the version-code string and getAppVersion() in send_version_code and then appends it. The fetch-error path keeps the literal "Fetch failed" in networkReportMsg only so it can concatenate it with ":" and error.getMessage() two lines later. Neither local adds any meaning. Inlining them gives the same strings: the version text still comes right after the Android Version line, and the logged text is still "Fetch failed:" followed by the message. The toast and the isNotBlank guard stay as they are.

The same kind of cleanup fits the sibling helpers. I want to inline the URL and boolean locals in DeviceSettingsHelper and rename the server-list variables in WallpaperHelper. I also want a meaningful name in place of eIcoCATD, the `label` parameter in the WidgetType constructor, and a typed Class<HomeViewModel> return. Renaming is safer than restructuring logic here. A test should pin down the exact logged exception string and the final line of the built message.